The exam UI controller's method names do not match what the methods do. For example, `setBannerText` sets the status label ("AKTIF", "PELANGGARAN", "ERROR") and is not a general banner. Rename these methods consistently so the exam screen code reads accurately and can be maintained more safely.

In `ExamActivityAction`, case 1 stops the alarm through `examAlarmManager.stopAlarm()` and then calls `examUIManager.setBannerText("AKTIF", "#4CAF50")`. The `else` branch makes the same call without stopping the alarm. Across the exam screen this method only ever receives a short status word and a colour: "AKTIF" in green, "PELANGGARAN" and "ERROR" in red. So "banner" is the wrong name for it. The rename on `ExamUiController` is part of a wider naming cleanup that also renames `pulse` and `logViolation` and touches other identifiers elsewhere.

Here I only swap the call to `setStatusText`. The arguments stay the same and so does the branch logic: case 0's pause/penalty check, the single-view reload in 17, and the `currentConfig()` branches. Every other caller of the old name has to move in the same step, or the build breaks. `ExamStateRenderer` and `StatusDisplayUpdater` call it too, and there may be others worth a grep. No behaviour should change. A test that drives case 1 and the default case should check that the status label shows "AKTIF" with #4CAF50, and that case 1 still stops the alarm.